Moving an entity to a new parent does not converge with some concurrent edits. If two clients move different entities into the same single-role slot, each side keeps a different winner. If one client moves an entity while another removes that entity or its new parent, the replicas end up different. An edit made through the old parent, such as setting a property on a child of the moved entity, fails because the entity is no longer under that parent. Every one of these cases should converge to the same state on server and client, with the server's move winning a slot conflict.

Today MoveOperation.doTransform handles one conflict: two concurrent moves of the same entity, where the server's move stays. Everything else falls through to super.doTransform and passes unchanged. That is too simple. Two moves of different entities into one single-role slot under the same parent and role both apply, and each side ends up with a different occupant. A removal of the moved entity, or of its new parent, is replayed on top of a move it never saw. And an edit that reaches the entity through its old parent's child set cannot find it once the entity has moved, which is why ChangeChildOperation's target lookup has to fall back to the context's getAllEntities by id.

For the slot conflict I match on isSingleRole, equal new parent ids and equal roles. When this move is the server's, the other move becomes a NopOperation. When it is the client's, the client has to undo its own move and then apply the server's, so the result is a CompositeOperation of invert() and other. A removal is handled the same way: the move is undone before the removal runs, and in the other direction the move becomes a no-op through doTransformThrough.

To spot a removal I need a removes check that looks at RemoveChildOperation by getId and at RemoveRootOperation by getRootId. It has to walk into any OperationContainer, because a recorded edit such as clearing a child set probably arrives as a composite. I write a small recursive contains helper that takes a Predicate and keep the match logic in one expression. Anything else still goes to the super method unchanged. Other edits to the entity's content then reach it by id through the new lookup, so I don't have to rewrite their paths. I update the class comment to describe the new rules.

The test should build a root with three parents, put an entity with a child under the first and another entity under the third, and record a move of the first entity into the second parent. It should check convergence with the order swapped both ways, server first and then client first. Three cases matter. A property edit on the moved entity's child must survive on both sides. Clearing the old parent's set, which removes the entity itself, must leave it absent everywhere. A second move into the same single-role slot must still converge. The test helper can compare pretty-printed contexts for this.